The watermark render in MarkVideoService picks hardware encoding from an inverted disableHardEncode setting. The config now has a positive per-feature field for this, useHardCode. The render should follow that field directly so the watermark path is toggled the same way as the other hard-code switches.

Right now the service calls MarkManager.synMarkRender with the fourth argument computed as true XOR disableHardEncode. That is just a convoluted negation: hardware encoding is on unless the config disables it. The config object from HardCodeConfigHolder is moving to positively named, per-feature fields. The synthesis callable, for example, now reads useSyntheticHardCode. So the watermark path should read useHardCode and pass it straight through. I am not keeping the XOR with a renamed field, because a positive flag passed as-is is clearer, though the synthesis callable passes its flag negated. I will update the comment to say hardware encoding is requested when useHardCode is set.

One thing to check is the default value. If the config does not set useHardCode, it is probably false. Before, a missing disableHardEncode meant hardware encoding was on, so the default behaviour could flip, and I need to look at how the config is populated. A test should check that synMarkRender receives exactly the useHardCode value, for both true and false.